When a store screen opens from a tapped campaign notification (the task cleared, a new screen started), later saves of that store sometimes stop reaching the menu. The header and menu can then stay stale instead of following the stored store. A store's saves should reach its screen for as long as that screen is shown, whichever earlier screen is being torn down meanwhile. Each store should still be requested only once, and nothing should repeat while the screen sits idle.

For a non-empty storeEncoded, MenuViewModel keeps the store's LiveData from storeRepository.storeDao.findByEncodedName in the storeLiveData field and the Observer in storeObserver. It attaches that observer with the activity as LifecycleOwner. Its cleanup method, the same one that unregisters the broadcast receivers and the cart, promotions and user-message observers, also removes storeObserver from storeLiveData. The trouble is that these are single fields. I think the view model is probably shared by more than one screen here; the cleared-task campaign flow makes that likely, though I still need to confirm it. In that case a second screen's setup overwrites both fields, and when the outgoing screen runs its cleanup, it removes the incoming screen's store observer. After that the shown screen no longer gets store saves.

The observer is already bound to the activity's lifecycle, so LiveData drops it by itself when that activity is destroyed. The manual removal adds nothing except this cross-screen hazard. So I drop both fields and the removeObserver line, and observe inline with the activity as owner. Each screen's observer then lives exactly as long as its own activity. I considered keeping a per-activity map of observers, but that copies what the lifecycle already does. The requested flag stays a local captured by the closure, so updateStoreData(true, storeEncoded) still runs once per observation, and applyStore still skips a null store. The Observer import goes away.

The tests should pin down the cleared-task campaign flow. The store screen shows its own header and menu, an item goes into that store's cart, and once the screen sits idle the hit counts stay equal between two idle passes, so no request repeats. The idle helper is worth lifting so the later Boa Viagem count can reuse it. The address flow started from the brand list should also be exercised through a fresh launch.